Local variable names in the JSON persistence code for claims and statues do not match the types they hold. FileReader variables are called fw, as though they were writers. Loops over StatueData and ClaimData both use cp, and the claim parameters are cps and cpa. The findStatueByName lookup in Claims names its StatueData loop variable cd, which elsewhere means a claim. This makes the code harder to read and review. The names should be consistent and match their types, and saved files and load behaviour must stay exactly as they are.

The code works as it is, but the names mislead. Each read path opens a FileReader, wraps it in a JsonReader, parses it with JsonParser, and closes the reader in a finally block. In all of these the reader is called fw. That name suggests a FileWriter, and someone reading a finally that closes fw could easily look for a write that isn't there. The chunk scanner declares fw once at the top of its try block and reassigns it for each file in the loop. It has the same problem.

On the write side, writeStatues loops over StatueData with a variable called cp. writeClaims, deleteClaim and writeClaim loop over ClaimData with cp too. The claim parameters are cps in deleteClaim and cpa in writeClaim. The name cp is probably left over from some earlier "claim player" type, and it tells the reader nothing. In Claims.findStatueByName the StatueData loop variable is cd, which clashes with the cd this file already uses for a ChunkData returned by readChunk.

I'll go with short names drawn from the type initials: fr for FileReader, sd for StatueData, cd for ClaimData, and cds and cda for the deleteClaim and writeClaim parameters. Longer names such as reader or claim would also work. Short initials fit the existing style, though, and ca for ClaimAllowed and jr for JsonReader already follow that pattern. I want the change to read as a pure rename that a reviewer can check in one pass.

The risk is a collision inside a scope. In the chunk-scanning method, cd already names the ChunkData from readChunk, and I'm only changing fw to fr there, so nothing new clashes. In deleteClaim and writeClaim the parameter and the loop variable need different names, which is why I keep the suffixes: cds next to loop cd, and cda next to loop cd. In writeStatues the StatueData loop becomes sd. In findStatueByName in Claims I change cd to sd so the two files agree.

String literals must not change. The keys "name", "owner", "PublicBuild", "PublicInterract", "interract" and "build" are what readClaims matches when loading, and the existing comment already warns that changing the spellings would stop old files from loading. The "0" owner for admin claims, the directory arguments to writeJSONWorld and deleteFileWorld, and the behaviour of returning null on a missing or non-object file all stay as they are. Comments stay too, including the note that a chunk file which fails to parse is skipped and the scan moves on.

Since nothing observable changes, a test has no new behaviour to check. The useful check is a round trip. Write claims, including an admin claim and one with allowed players, and write statues. Compare the output files with files produced before the rename, then read them back and confirm the data is the same. Also check that a chunk directory holding one bad file still loads the good ones, and that findStatueByName still matches on both name and owning player. Beyond that, a clean compile confirms that no rename was missed.